The RenveLinHomeFragment uses a binding class from a UI package, and that class no longer matches the shimmer-cards layout the screen now shares. The fragment should bind to the shared shimmer-cards binding, whose views have names that describe what each card is, so the home screen keeps working.

Right now RenveLinHomeFragment imports FragmentRenveLinHomeBinding from the clubinwirefonte package. It declares its lateinit binding with that type and inflates it in onCreateView. The shared ShimmerCardsBinding, which covers the indicator, the view pager and the ShimmerFrameLayout, is having its fields renamed. Generic names such as imageOne, cardOne and shimmerLayout become purpose-based ones like advantagesIcon, advantagesLayout, cinemaLayout, countdownLayout, giftLoader, levelLayout, ticketingLayout and loader. That makes it a good fit for this screen. I will swap the import, the field type and the inflate call over to app.databinding.ShimmerCardsBinding and leave everything else alone.

Every reference to binding.* in the rest of the fragment still needs a look. Each must match a field that exists on ShimmerCardsBinding. In particular, setStrokeColor only works on the MaterialCardView fields, not on the CardView ones. The binding does not start or stop the shimmer itself, so the fragment probably still has to drive loader. A test should inflate the fragment and check that the cards and the loader resolve.